The pie-chart legend list in the doctor workload fragment has fallen out of step with the shared adapter base and the fragment base. It uses an old context field and an old bind-method name, which keeps the screen from building. Bring it back in line so the legend shows again.

The legend in setupPieList builds a LinearLayoutManager and an anonymous BaseRecyclerAdapter, passing both mContext. It overrides bindData to color each row's canvasView from colors.get(position) and to set the doctor code. The same pattern in the other chart screens is moving to activity in fragments and context in activities, and the bind hook is becoming convert. So mContext and bindData probably no longer line up with what BaseFragment and BaseRecyclerAdapter provide. I'll pass activity for both the layout manager and the adapter, and rename the override to convert, keeping the same parameters.

I'm not adding a shim that keeps the old names. Every caller is being updated together, and an alias would let the two drift apart again. The row logic stays as it is. colors.get(position) still assumes no more rows than palette entries, as the existing comment warns. Other adapters in the project that override the old names still need a look. A check should confirm the legend rows render with matching colors and doctor codes.